The equals methods in CubeProductExternalRefBean and the other bean and model classes compare their fields through an opaque helper, ed.j_2.c, whose name says nothing about what it does. Null checks go through ed.j_2.h in the same way. Readers can't tell what equality means here without hunting it down. These calls should use the standard Kotlin intrinsics for equality and null-parameter checks, so the code is readable and consistent across the codebase.

Today CubeProductExternalRefBean.equals compares provider, url, title, canonicalName and matchStatus through ed.j_2.c. It compares matchScore with Double.compare and checkedAt with !=. The call sites use j_2.c like a null-tolerant equals, but its name is unclear. I want readers to see the intent directly, so I'll replace each j_2.c call with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality Kotlin uses. I'm keeping the Double.compare for matchScore and the primitive comparison for checkedAt as they are, because their NaN and signed-zero behaviour is deliberate and already documented in the comment. I'll check that j_2.c really behaves as null-safe Objects.equals before swapping it, so equality doesn't quietly change.

The same cleanup applies to the sibling classes: CubeProductEnrichApplySelected, CubeProductDetailBean, CubeProductEditModel, BackHandlerInfo and TranslateResultBean. In those, j_2.h becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. In this file I'll use the fully qualified name, as most siblings do. CubeProductEditModel imports Intrinsics instead of ed.j_2, and its comments still mention j_2.h, so they probably need updating. A test should pin down equal beans, one differing field per comparison, null fields on both sides, NaN matchScore equal to NaN, and 0.0 unequal to -0.0.